Every Robolectric test that opens app screens repeats the same bookkeeping. It keeps controller fields or lists and has an @After method that pauses, stops and destroys them, because screens stay registered on the process-wide EventBus until they stop. Opening screens should take care of that teardown once, in the shared backend test base, so no test can leak listeners into the next one.

Right now this test holds an ActivityController<MessageActivityV2> field. It builds the reply screen with Robolectric.buildActivity(...).setup() and destroys it in its own @After. TroubleMessageTest, TreasureBroadcastTest, GroupMessageListActivityTest, InboxFragmentTest, ScannerActivityTest and PurchaseActivityTest each copy that pattern with small differences: single fields, lists, or a list in reverse order. If one test forgets the teardown, a screen stays subscribed to the EventBus and can break later tests. I'd rather put an open(Class, Intent) helper on BackendTest. It builds and sets up the controller, records it, and tears the recorded controllers down after each test, probably newest first. It returns the controller so callers can still use get() or drive the lifecycle. A per-test rule class would also work, but every one of these tests already extends BackendTest.

In this file I call open(MessageActivityV2.class, nextStarted(details)).get() and drop the field, the @After, and the imports they needed. PurchaseActivityTest destroys mController itself partway through, so the base teardown has to cope with a controller that is already destroyed. That needs a look in the helper. A null intent has to mean the default launch. The existing tests then serve as the check that no EventBus subscriber survives between tests.